The protocol field classes, this one included, build a `SimpleDateFormat` in the constructor and in several date setters, then never use it. The imports for `SimpleDateFormat` and `Date` exist only for that. This clutters the code and produces unused-variable and unused-import warnings. A comment next to the formatter also suggests the dates are formatted, when the values are only padded. The dead formatter code should be cleaned out so the code says what it does. What gets stored and encoded must not change.

In this class, the constructor creates a `SimpleDateFormat` with pattern "yyyyMMdd", and so do `setStartTrdDate`, `setEndTrdDate`, `setEndDelvDate` and `setStartDelvDate`. Every one of those formatters is thrown away. The string argument goes straight into `CodecUtil.pedingString(..., 8)`. The comment about "yyyyMMdd" matching the 8-byte date slots therefore describes a formatter that plays no part in producing the value. The only reason `java.text.SimpleDateFormat` and `java.util.Date` are imported is that dead code. The same pattern runs through the sibling field classes: `OrderStatusField`, `AuctionConsignField`, `AuctionSalesMerchandiseField`, `UserLoginField` and `InvitationTradeSingleField`. In the last of these, `setTradeDay` even assigns the current time and then immediately overwrites it with the padded argument, so that first store is dead too.

I could make the formatters do real work, for example by validating or formatting dates in the setters. But the setters take strings that callers already prepare, and changing what gets encoded on the wire is a behaviour change I don't want here. So I'll just delete the unused locals and the comments that justify them, and drop the imports. For each file, I still need to check that nothing else uses `SimpleDateFormat` or `Date` before removing its imports. If a file keeps using the formatter type and I strip its import, that file won't compile. Where an import stays, it should be because something actually uses it.

Nothing about padding changes: the date fields still go through `pedingString` with the same width as before, 8 here and 20 in the time fields of the other classes. A test should check that each date setter and the constructor store exactly the padded input. It should also confirm that encoding then decoding an `InstrumentField` gives the same date strings as before. For `setTradeDay`, the test should confirm the stored value comes from the argument and not from the clock.